The separator code in PopupMenu uses cryptic local names: `seph` where the menu is built, and `b` in `paintExtras`. Someone reading the code has to work out that these hold a separator's height and the screen Y of the line being drawn. Rename them to descriptive names so the code explains itself, with no change in behaviour.

While building the menu, each "sep" entry records a row in `separatorRows` at `height + seph + 1`. It then grows the height by `seph * 2 + 3`, with `seph` fixed at 1. In `paintExtras`, `b` is the separator's screen Y: `y + separatorRows[i] - scrollOffset`. A line is drawn only when that value is strictly between `y` and `y + height`. The line runs from `x + 6` to `x + width - 6`, leaving room for the scrollbar when `scrollable` is set. Nothing is broken; the single-letter names just hide what these values mean.

I'll rename `seph` to `separatorHeight` and `b` to `lineY`. Every expression, bound and comparison stays exactly as it is, including the strict inequalities and the `-1` sentinel. Both names are locals, so nothing outside these methods has to change. No new test is needed beyond checking that separators are placed and clipped the same as before when scrolled.